When the profile request on the user friends screen comes back flagged as an error, the screen silently builds no tabs and says nothing. The member should see the server's error message, or the generic network text, so the failure is explained.

Right now the userProfile observer casts the value to UserProfileResult, then filters out any result with hasError through takeIf. It returns early without a word, so an error answer gives the same blank screen as a null value. The user is left staring at an empty pager with no explanation. The cause is that the takeIf chain merges the error case into the missing-data case.

I'll split that chain. First I keep the cast. If the result's hasError is true, I call showCustomErrorMessage with mViewModel.provideNetworkMessage(result.message) and return, so a blank or absent message probably falls back to the network text. A null or non-result value still returns quietly as before, and the tab-building path for a good result is unchanged. The test should stub the profile endpoint to answer with an error and check that the message appears and no tabs are built.